In SWTFragment, the local variables that hold the host activity, fetched through getActivity(), are named "activity1" in two callbacks. One callback casts the host to BaseMvcActivity to make the passage words clickable. The other casts it to BaseCompatActivity to show the score radar pop-up. The numeric suffix says nothing about what the variable holds and reads like a leftover. Please give these locals a clear, descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

Two places in SWTFragment declare a local called activity1. In the block that fills in the passage, it holds getActivity() cast to BaseMvcActivity and is used to call makeWordsClickable on tvQuestion. In the onSuccess handler for the writing-error response, it holds getActivity() cast to BaseCompatActivity and is passed to ShowPopWinowUtil.showRadarView and showRadarView1. The "1" suffix hints at a second activity that does not exist, which makes readers look for one. I'll rename both to hostActivity, because each simply refers to the activity hosting this fragment.

I'm keeping the two separate locals with their own casts instead of merging them into one field. The types differ, and caching the activity in a field could hold a stale reference across detach and attach. Each local is scoped to its own callback, so reusing the same name in both places causes no shadowing conflict. Inside the onSuccess block I have to update every use of the old name, including both radar calls, or it won't compile. A search of the file for any remaining activity1 should confirm nothing is left.

This is purely a naming change. The casts, the calls and their arguments stay the same. getActivity() may return null if the response arrives after detach, and that risk is neither introduced nor changed here. No new test is needed beyond making sure the file compiles. The existing flows, tapping words in the passage and seeing the radar pop-up after scoring, should behave exactly as before.